The refresh button on the timing screen fills its device picker from the wrong source. It lists nodes and a gateway object that no longer match how the device manager tracks devices. It should list the slave devices and, as the first entry, the chosen device from the device list. The popup list still has to bind to the timing-device text box so users can pick the device for a timer.

Today TimeRefreshClickListener clears activity.entries. It replaces activity.items with deviceManager.getNodes() and reads the gateway through getGateway(), typed as GatewayInfo. The gateway's name becomes the first entry when there is one. The device manager now exposes the slave list through getAllFromSlaveList() and the selected device through getChooseFromDevieList(), which returns a DeviceData. So I switch both lookups and change the local type to DeviceData. The null branch stays for when no device is chosen. TimeItemClickListener searches activity.items by label, so I still need to check that it expects the element type getAllFromSlaveList returns and that the labels match. The odd spelling "Devie" is the manager's own method name, so I keep it as it is.

The popup helper's API has changed too. The listener is detached with setItemClickListener(null) while the list is rebuilt and re-attached afterwards. Display then goes through showAt(timingDeviceText) instead of attach. The order stays the same: clear, detach, add entries, re-attach, show. A test should confirm that the chosen device's name comes first, that a missing device takes the else branch, and that tapping an entry resolves the right item.